The player reporting code is hard to follow because its names don't match what they hold. The per-playback info object carries the player type in a field called `sourceType` and the loop/recycle mode in a field called `playOrder`. The FeedsHelper call that copies these shared fields into every player event has a generic name that doesn't say it is about player parameters. Please rename these so each name says what it holds, using names in line with the other FeedsHelper renames. The events sent, their keys and their values must stay exactly as they are today.

Today PlayerReporter keeps a `PlayReportInfo report` and fills it in `fillReportCommon`. Each reporting method (`reportFileOpen`, the play-start report, `reportPauseClick`, `reportReplay`, the stop/error report, and the interrupt begin/end events, including the one in the inner `InterruptStat`) builds an `AnalyticsEvent` through `FeedsHelper.createEvent`. It adds its own keys and calls `FeedsHelper.appendCommonParams(report, event)` to attach the shared player fields. `setSourceType(int)` writes `report.sourceType`. The play-order setter turns a mode into a string and stores it in `report.playOrder`.

The problem is only naming. `sourceType` holds the player type, and `playOrder` holds the recycle mode, so the fields don't say what they store. `appendCommonParams` doesn't say which parameters it appends. The wider cleanup of FeedsHelper helper names is moving these to clearer names. This file has to follow: the info class becomes `PlayerReportInfo`, the fields become `playerType` and `recycleMode`, and the helper becomes `fillPlayerParams`. The other fields (`type`, `playMode`, `isReplay`, `fileName`, `fileType`, `fileTime` and the res ids) keep their names.

I'll do a plain rename and not leave the old class and method in place as thin aliases. Aliases would keep two names for the same thing, which is the confusion I'm removing. I'm keeping `setSourceType(int)` as it is, even though its name no longer matches the field. It is a public method on the reporter, and callers elsewhere probably use it. Renaming it would spread this change wider than it needs to go. Inside it, only the target field changes. The play-order method keeps its mapping and `switch` logic and only writes to `recycleMode`.

The call order inside each method stays as it is. In `reportPauseClick` and `reportReplay` the shared params go in before `filename`/`filetype`/`filetime`. In the interrupt events they go in before the `interrupt_*` keys. If any key is written both by the helper and by the method, moving the call would change which value wins. So I leave each call where it sits. The `fileType` fallback through `N.a(current.fileName, false)` only changes its local variable's type. The interrupt-end event in `InterruptStat` reaches the report through `PlayerReporter.this.report`, so its local type needs updating too.

Other places also need a look. Every other user of the old info class or the old helper name has to move with this, or the build breaks. Anything that reads fields by name, such as reflection or a serializer, would not fail at compile time. I want to search for string uses of `sourceType` and `playOrder` connected to reporting. I also need to confirm that `fillPlayerParams` writes the same event keys for `playerType` and `recycleMode` that `appendCommonParams` wrote for the old fields. The field rename must not quietly rename keys on the wire, and I should check that in the helper.

A test should pin down the wire format, not the names. For each event (`player_fileopen`, `play_pause_click`, `play_reagain`, `play_interrupt_begin`, `play_interrupt_end` and the play/stop events), the key set and values should be the same as today, given the same inputs. One test should call `setSourceType` with a known int and check that the value shows up under the key the player type has always used. Another should set each play-order mode and check the emitted recycle-mode string, including the empty-string default case.